Our dp-to-pixel conversion sizes views inconsistently across devices: it scales from the screen's physical horizontal DPI rather than Android's logical density, so spacing and sizes drift from what layouts expect. Conversions should follow the standard density scale. The feedback-app package check should also stop hard-coding its package name inline.

Right now dpToPx caches the display metrics on its first call and sets multiplicationFactor to xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density, which often doesn't match the density bucket Android uses for dp. Some devices also report it inaccurately. So our pixel values disagree with what the framework produces from XML dimensions. Android already defines dp through DisplayMetrics.density, so I'll use that value directly as the factor. Recomputing densityDpi/160 by hand would only repeat what the framework gives us. I'm leaving the first-call caching and the Math.round rounding as they are, and I'm updating the KDoc so its example reads: density 2.0 gives 16 px for 8 dp. A test should build metrics with density 2.0 and an unrelated xdpi, then check that 8 dp gives 16 px. It should also check that a second call with another context reuses the cached factor.

In onFeebackButtonClicked, the "com.fenviza.feedback" literal goes behind a named value, feedbackAppPackage. I still need to confirm it is defined with that same package string, so the appInstalledOrNot check behaves exactly as before.